The viewer scroll-orientation repository exposes its stored flag through misleading "push setting" names, fetchPushSetting and setPushEnabled. Two extension functions paper over this with the names isVertical and save. Rename the interface members to describe what they actually store, and remove the alias layer. Stored values and viewer behaviour must not change.

The ViewerScrollOrientationRepository interface declares fetchPushSetting and setPushEnabled(z). The implementation stores and reads a boolean under KEY_VIEWER_SCROLL_ORIENTATION, and the read defaults to false. A helper file adds the extensions isVertical() and save(isVertical), which just forward to those members. Meanwhile IssueViewerViewModel and VolumeViewerViewModel call the push-named members directly, so their code reads as if it concerns push notifications. I'll rename the interface members themselves to isVertical and save(isVertical). I won't keep the extensions alongside them, because same-named extensions would be shadowed by the new members and serve no purpose. That means deleting the extensions and also their imports in the file that used them.

The call sites in both view models switch to the new names. Their logic, including how a null menuVisible stores false, stays exactly as it is. The preference key and the false default are untouched, so values already saved keep working. A test should check that save followed by isVertical round-trips true and false, and that isVertical returns false before anything is stored.